The coroutine bodies that attach the player listener, apply playback speed, save watched episodes and run similar steps all rethrow failed resume values through a helper on a class named DownloadIcons. That name says nothing about coroutine results, so readers get misled about what the call does. These bodies should go through the standard Kotlin result check, so the intent is obvious and the whole codebase uses one consistent call.

In PlayerListenerAttach, method m first rethrows if the resumed value carries a failure. It does that through DownloadIcons.throwOnFailure from the icons package. Next it checks for a null player and returns the unit value. The helper's behaviour is correct, but its home is unrelated to results. The same pattern shows up across many coroutine bodies: some call DownloadIcons from assets, icons or results, and others use ResultUtils or ResultChecks. One ActionCoroutine even calls it checkResult. The fix is to call kotlin.ResultKt.throwOnFailure directly and swap the import. That is the canonical runtime function. I prefer it to renaming or moving the DownloadIcons helper, which would leave a project-local duplicate of the same check.

Behaviour should not change. The failure is still rethrown before the null check, and a null player still ends the body without attaching anything. The other coroutine bodies get the same import swap. After that I need to check whether anything still uses the DownloadIcons variants. A test should confirm two things: a failure result passed to m is rethrown, and with a null player m returns unit without attaching a listener.